The tab view in the global navigation bar keeps two colour filters for tinting tab icons, one for the selected tab and one for the pressed tab. Their field names are misspelled as "Filler" where "Filter" is meant. This makes the code harder to read and search. The names should be spelled correctly, and icon tinting should behave exactly as it does now.

GlobalNavTabView holds two LightingColorFilter fields, m_iconSelectedFiller and m_iconPressedFiller. Both are built in the constructor. The selected one multiplies by black and adds white, which turns the icon solid white and keeps its alpha. The pressed one adds black, which turns it solid black. The drawing loop over m_tabIds picks the selected filter when i equals m_selectedTab, otherwise the pressed filter when i equals m_pressedTab, and otherwise uses null. The names are just a typo for "Filter". That stands out because the local variable in the same loop is already called filter, and the comment above the constructor code talks about colour filters.

I rename both fields to m_iconSelectedFilter and m_iconPressedFilter. The rename covers the declarations, the constructor assignments and the two reads in the drawing loop. The fields are private to the inner class, so only code within GlobalNav can refer to them, though I still want a quick search of the file to confirm no other use is left. The branch order stays as it is, so a tab that is both selected and pressed still gets the white filter. A test, if any, would only need to confirm that selected icons draw white, pressed icons draw black, and other icons are left unfiltered, the same as before.